ApiResult is being tightened so a result carries a non-null payload and its failure state is expressed on its own, rather than through a nullable type argument. The interpret-book view model still declares its observer with a nullable InterperBookDetails, which no longer fits. It should build cleanly under the new contract.

The view model's private _interpretBookObserver and its public interpretBookObserver are both typed as ApiResult<InterperBookDetails?>. The nullable argument was a way to say "there may be no details". With ApiResult now probably constraining its type parameter to non-null types, that declaration stops compiling. The same pressure shows in the error handlers, which now need an explicit ApiResult<Any>(message) because the type can no longer be inferred there. I drop the nullability from the argument and keep the "no data" case in the result's error or message path, instead of widening ApiResult back to allow nullable payloads.

Code that posts to _interpretBookObserver still needs a look. Wherever it passes a possibly-null InterperBookDetails, it has to either unwrap the value or post a failure result. Observers that null-check the payload can probably drop those checks. A test should pin down two cases: a successful fetch delivers non-null details, and a failed or empty fetch arrives as an error result carrying the message, not as a result wrapping null.